Exporting a process diagram as an image can leave an empty or truncated file on disk when rendering produces nothing, for example when the encoder for the chosen format fails. When no image data comes out, the export should leave no file behind.

Right now the action opens the target file through createFileAndGetFos and hands that stream to createImage inside the try-with-resources. The file is created before we know whether rendering yields any bytes. If createImage writes nothing, which probably happens when it reports an error itself, we still end up with a zero-length file, or one holding a partial image.

I'll render into a ByteArrayOutputStream first and return early when buffer.size() is 0. Only then do I create the file and copy the buffer into it with writeTo. The existing FileNotFoundException and IO handling stay as they are. Deleting the file after a failed export is the other option, but it is messier: it only runs after the file already exists. The full image sits in memory now, and at large scale factors that could be sizeable. A test should check that no file is created when rendering is empty, and that the file holds exactly the buffered bytes otherwise.